The charts list renders each chart's SVG through an opaque class from the payment SDK's UI package, with unclear method names. Chart rendering should not depend on a payment library's internals, which can change or vanish between releases. Charts should render through a proper, supported SVG library. A chart whose SVG data is malformed should fail with a clear error.

In ChartsAdapter's bind, the chart name goes into d_2. The SVG string from ChartsModelData.getSvg() is parsed with j.l(...), a class imported from com.payu.ui. That result's p() produces the Picture that gets wrapped in a PictureDrawable for ViewHelper.loadSvgInto. Those names carry no meaning, and the code leans on a payment SDK for something unrelated to payments. So I'm switching to AndroidSVG: SVG.getFromString, then renderToPicture. It's the same parse-then-picture flow, so the drawable and the loading call stay unchanged.

getFromString throws the checked SVGParseException, which the payu call apparently never forced me to handle. I'll rethrow it as an IllegalArgumentException so bad data fails loudly rather than showing an empty image. A placeholder would be gentler, but that can come later. The androidsvg dependency probably has to be added to the build. Parsing still happens on every bind, as the comment notes. A test should bind a valid SVG and confirm a drawable is set, and bind malformed SVG and expect the exception.